The spot map flow in the reserve screens no longer builds against the reorganized shared modules. Helpers such as the booked-spot finder, reservable-type lookup and API-state merging have moved packages. The account repository, confirmation fragment factory and spot UI message state have new shapes. The spot map state machine is also still built by hand, while its sibling reserve and checkout state machines are moving to dependency injection. The spot map state machine should compile against the current APIs and be injectable like the others, with its spot loading, reservation and error messaging working as before.

Today SpotMapStateMachine has a plain constructor that takes ClassRepository, AccountRepository, a DispatcherProvider and several other collaborators. When a SpotsUpdated action arrives, it combines classRepository.getClassById with accountRepository.fetchReservations(forceNetwork = true). Once both the scheduled class and the reservations are non-null, it calls the top-level findBookedSpots(reservations, classId) to get the user's spot and the booked spots. Otherwise it forwards status states, including SpotsUiState.Message2 carrying the exception message from ErrorStrings. On reserve it pushes ReserveConfirmationFragment.confirmReservation, passing quickReserve only on the spot path.

The imports for findBookedSpots, getReservableType and mergeApiStates point at old packages (display, interceptor). These helpers now live under app.display and api.interceptor.ApiStates. The sibling machines are being moved to the same locations, and ReservationDetailsStateMachine and ReserveModalStateMachine are gaining @Inject constructors. I want this class to match them. The cause is the module reshuffle, not a logic fault here, so I keep the control flow as it is and adapt only the call sites.

findBookedSpots now reads as an extension on the reservations model, so I call reservations.findBookedSpots(scheduled.classEntity.id) rather than passing reservations as the first argument. The spot UI state's message variant is Message now, not Message2, in both the class-load error branch and the reservation-failure branch. The confirmation fragment's factory is newInstance, with the same two call shapes: reservation plus quickReserve on the spot path, and reservation alone on the non-standard path. I add javax.inject.Inject and annotate the constructor, as the siblings do, instead of adding a separate factory or provider. That keeps constructor parameters as the single source of truth for the injection graph.

The risky part is fetchReservations. It no longer takes forceNetwork, so I call it without arguments. Whether the repository still fetches from the network on this path, or now serves a cached value first, still needs a look in AccountRepository. If it serves a cached value first, the combine can emit SpotsUpdated earlier and more often, which the existing comment already allows. Also, the injection module needs to provide every constructor parameter, including the callback and navigator, and callers that built this class by hand have to switch to the injected instance.

A test should drive SpotsUpdated with fake repositories. It should check that SpotsUpdated reaches stateCallback only when both the class and the reservations are non-null, and that the booked spots match findBookedSpots for the class id. It should check that an error state produces Loading followed by Message with the ErrorStrings text. On reserve, it should check that the spot path pushes a confirmation built with quickReserve and the other path pushes one without it.